The broken-star coin balance is formatted inconsistently across screens. Some screens use formatThousands, some formatNumber, one uses an extension function, and some read pocketCash or brokenStarBalance instead of brokenStarAmount. Users should see the same balance, formatted the same way, on every screen.

In AccountFragment, tvAccountCoin currently shows accInfo.brokenStarAmount through FormatUtils.formatThousands. The sibling AccountFragment2 formats the same field with formatNumber, and the product and exchange screens use formatGroupedInt on pocketCash. So the same coin count can appear with different grouping, or come from a different field, depending on the screen. I want one grouped-integer formatter in ParamUtils, which already provides toDigitsInt and is used by the exchange observer. Every balance display should go through it. I would rather consolidate there than keep three FormatUtils variants that differ slightly.

For this file, that means swapping the import and calling ParamUtils.formatGroupedInt on brokenStarAmount. The field stays the same. The other call sites move the same way, including toDigitsInt, intToZeroString and orEmpty, and pocketCash and brokenStarBalance reads become brokenStarAmount. Any remaining FormatUtils callers still need a look. A test should pin formatGroupedInt's output for values below 1,000, at 1,000, in the millions, for zero, and for negative input. It should also check that the account, product and exchange screens render the same string.